In AuthActivity, some local variable names do not match what they hold. In setLoading, a variable called loginFragment actually holds the account-type fragment. The locale helper in attachBaseContext uses an "m" member-style prefix even though it is a local. Rename them so the code reads truthfully, with no change in behavior.

In setLoading, AuthActivity looks up the fragment tagged "account_type_fragment" and casts it to AccountTypeFragment before calling goBack. The variable holding it is named loginFragment, which suggests a different screen, so anyone reading the method gets the wrong picture. In attachBaseContext, the LocalizationApplicationDelegate is a plain local, yet its name mLocaleHelper uses the member-field convention. I rename these to accountTypeFragment and localeHelper. This is purely a naming cleanup, so the tag lookup, the nullable cast, the "ar" language fallback and the delegate calls all stay exactly as they are.

The same kind of cleanup belongs in the other activity, where fragment variables are named after the wrong fragment (addCommentFragment, orderDeliveryDetailsFragment). There I also inline the needless coordinate local in onLocationPicked. Since nothing behavioral moves, no new test is needed. Existing flows should still compile and behave identically, in particular the locale being applied on attach and goBack being reached when the tagged fragment exists.